In EditField, the parameter of addEditText is called `string`, and validate() keeps the field contents in a local named `str`. Both names hide what the value holds and make the validation logic harder to follow. Rename them descriptively without changing any behaviour.

Right now addEditText takes `string: String` and passes it to binding!!.editFieldText.setText. validate() reads binding?.editFieldText?.text.toString() into `str`. It then uses `str.isNotEmpty()`, together with fieldData.taskDetail.isFieldMandatory, to decide whether to run the type checks in the `when` on fieldType. I'm renaming the parameter to `text` and the local to `enteredText`, so the condition reads as "mandatory, or the user entered something". That matches the comment above it about optional fields.

This is a rename only. The mandatory/non-empty condition, the null-safe reads, and the `binding!!` use all stay as they are. Because the parameter name changes, I still need to check for callers that pass it by name (`string =`), since those would stop compiling. The local in validate() has no outside reach. A test should show that an optional field left empty still returns "" from validate(), and that a filled field is still checked for its type.